Language-resource listeners in LanguageRepository are typed against `RequestDispatcher.Callback2`, while the rest of the app is moving to the plain `Callback` type. Callers holding a `Callback` can't register or unregister for language-resource updates. The listener API should accept the standard callback type consistently.

Right now LanguageRepository keeps a CopyOnWriteArrayList of `app.core.RequestDispatcher.Callback2`, and both `addLangResListener` and `removeLangResListener` take that type. `addLangResListener` uses `addIfAbsent`, so the same listener is never stored twice, and `removeLangResListener` removes by equality. The methods are overrides, so the interface they come from must change to `Callback` as well. Every call site that passes a listener also has to be updated, along with whatever code in this class invokes the listeners. I still need to check that `Callback` offers the same method signature the notification path calls. If it does not, the dispatch code has to change too, not just the declarations.

I'm switching the element type outright rather than keeping an overload or an adapter that wraps a `Callback` into a `Callback2`. A wrapper would break removal: `remove` compares by equality, so a freshly wrapped instance would never match the stored one, and the listener could never be unregistered. A test should register a `Callback`, trigger a language-resource load, and confirm it is notified. It should also confirm that adding the same listener twice yields a single notification and that no notification arrives after removal.